Two test helpers that reset the app between Robolectric tests in the same JVM have drifted apart. The AppTest base class clears Koin, WorkManager and FileProvider's cached roots before each class. The shared after-test cleanup clears only Koin and WorkManager. Tests that rely on the shared cleanup can therefore keep stale FileProvider roots from the previous App's folders. Both paths should do the same full reset.

AppTest's @BeforeClass stopApp does three things inline. It calls stopKoin, clears the WorkManager delegate with WorkManagerImpl.setDelegate(null), and reflectively empties FileProvider's static sCache map. The shared endAppProcess function, which StopAppAfterTest calls in its after hook, does only the first two. FileProvider caches path roots statically. When a new App instance starts in the same JVM with different folders, a stale cache entry can resolve URIs against the previous process's directories. So any test that relies on endAppProcess alone is probably exposed to that, while AppTest subclasses are not.

Rather than copy the FileProvider clearing into a second place, I'll move it into endAppProcess and have stopApp simply delegate to endAppProcess. That leaves one definition of what "the end of the app's process" means. The unused imports of FileProvider, WorkManagerImpl and stopKoin then drop out of this file, and the helper's file gains the FileProvider import. I'll also widen the doc comment to list all three things it clears. The reflection on sCache stays as it is: it depends on that private field existing, so a library upgrade could break it, though now in only one place. A test worth having would run two App startups in one JVM with different folders and check that a FileProvider URI resolves to the second App's folder.